The JSON-to-BPMN conversion utilities carry a lot of needless noise: locals declared as null and assigned on the next line, a throwaway intermediate before a return, and a string mapping step in the join that builds the comma-separated user id value. This clutter makes the converter harder to read and draws static-analysis warnings. I want these methods tidied up so the code says what it does directly, with the converted output and error behaviour staying exactly as they are today.

Several methods in BpmnJsonConverterUtil follow the same pattern: a local is set to null, assigned right after, and then returned or used. This happens in getElementId, getProperty, and the loops that build FlowPermission and UserInfo objects. Each one can be a direct return or a single initialised declaration. In the stream that sets extA1Attribute's value, map(String::valueOf) comes before Collectors.joining(","). joining only accepts CharSequence elements, so the list probably already holds strings, and that map step does nothing. I'll confirm the list's element type before dropping it, because if it weren't a CharSequence type the code would no longer compile. I'm keeping each method's behaviour the same. getElementId still fails on a missing "tableId" just as it does now, and getProperty still returns null for an absent field.

The caller in BpmnJsonConverter gets the same treatment. conver can declare editorJsonNode inside the try and return readNode directly. The ServiceTask case can build a typed local and assign it to node instead of casting. Statements whose results are thrown away, such as child.getId() and lookups of "nodeName" and "type" that are never used, can go. Before removing a lookup I need to check that the getter has no side effect and throws nothing the caller relies on. Tests should pin that getElementId returns the tableId text, getProperty returns the node or null, the joined user ids come out unchanged, and a sample conversion produces the same ParseResult as before.